The product-list screens don't agree on a shared view-state contract. The goods "dop vits" state overrides fields that the common base doesn't declare, and it uses its own row and banner types. Every field must also be passed by hand. The state should fit the shared contract and use the same product-row and banner models as the other screens. It should be buildable as a sensible initial loading state with no arguments, so the shared list UI can treat every screen alike.

Right now GoodsDopVitsViewState extends ProductListViewState() and marks isLoading, scrollToTop, endReached, moreProductLoading, filterCount, productPairs, currentSort, topBanners and appliedFilters as overrides. The base is declared as a generic ProductListViewState<T>. It exposes items, sortType, filteredItems, visibleItems and a handful of boolean getters, and none of scrollToTop, endReached, productPairs, topBanners or appliedFilters. So this class doesn't line up with the base at all. The other screens each map onto it differently. VendorSearchViewState, for example, maps hasMore onto scrollToTop, which is plainly wrong. I'm turning the base into a non-generic, stable abstract class whose constructor takes open properties with loading-state defaults. Each screen then overrides the same names directly.

For this class, productPairs becomes List<Pair<MainProductModel, MainProductModel?>>, matching vendor search and discounts. A row with a single product has a null second element, and the row itself is never null. topBanners becomes List<BaseBannerModel> instead of AdvInfoModel. Every field gets a default matching the base: isLoading true, everything else false, zero or empty, and sort Default. That means a viewmodel can start from the no-argument state. Whatever builds this state, and the grid and banner rendering, probably need a look for the new element types. A test should check that the no-argument instance reports loading with empty products, banners and filters, and that copy() round-trips the overridden fields.